Screens pass "VIDEO_PURPOSE" to the previewer and recorder as bare integers (1, 2, 4, 5, 6, 8, 12) scattered across many controllers. Nobody can tell what a value means or check it is used consistently. Each purpose should be referred to by a single readable, shared name.

In AnnouncementController, the reply-to-announcement flow sets "VIDEO_PURPOSE" to 2 before it shows VideoRevisionFreeVotingScreen. AnnouncementClickAdapter uses the same 2 when it launches the recorder for a reply. If one of the two drifts, the flows silently disagree. Other call sites have the same problem: VideoController and the quiz fragment pass 1, VideoDetailsScreen passes 5, CorpVideoClickAdapter passes 4, and the admin edition controller passes 8. I am putting named int constants in the existing Constants utility, next to DateUtils, so each call site imports one definition. I am not using an enum, because the value travels through a Bundle via putInt and the receivers probably switch on ints. An enum would mean changing every reader too.

The numeric values must stay exactly the same. Here 2 becomes VIDEO_PURPOSE_REPLY_ANNOUNCEMENT, and behaviour should not change. A test can check that each constant equals its old literal. Readers of "VIDEO_PURPOSE" in the preview and recorder code still need a look so they can compare against the same constants.